The planning screen still drops or doubles tasks at date boundaries. In a week whose Sunday puts the clocks back (Europe/Madrid, late October), a task due late on Sunday evening is missing from that week. In the month view, a task due exactly at midnight on the 1st is also marked in the previous month. Tasks should appear in exactly one week and one month, whatever the time zone or daylight-saving change. The planning date-rules test should cover both cases so they cannot come back, and its description should state the rule exactly.

The dateRules test in PlanningJobsTest already checks that weeks run Monday to Sunday across the year's end and that a month marks its tasks. It never checks a week with a clock change or a task due exactly on a month boundary. WeekView ends its range at begin plus 604800000L, a fixed 168 hours. The week of 19 to 25 October 2026 in Europe/Madrid has an extra hour because the clocks go back that Sunday. A task at 23:30 on the 25th falls just after that fixed end and is lost. MonthView takes the next month's 1st at midnight as its end, and SQL BETWEEN includes both ends, so a task due at that instant counts in both months. DayView has the same issue with the next day's midnight.

I could widen the week by an hour when a transition happens, but that means special-casing the zone. Adding seven calendar days to tmpCalendar and stepping back one millisecond lets the calendar handle the transition. It also matches the end-minus-one rule I want for DayView and MonthView, so a task at midnight belongs only to the period that midnight starts.

For the week case, the test switches the default zone to Europe/Madrid and restores it in a finally block so later assertions and other tests are unaffected. The switch must come before the `at` calls, because those probably build their times in the default zone. The test reuses task 101 for the Sunday 23:30 due date, selects Wednesday the 21st, and expects one block. The existing March assertions reset 101 afterwards. For the month case, it moves task 103 to 1 May at 00:00 and expects April to show no marks. Without the fix it would probably show day 1 again, which a bare "[1]" check cannot tell apart. I also reword the javadoc to say the month runs up to, not including, the next 1st's midnight.